The public field on GameInfoBox that receives the user's choice is called `listener2`. That name says nothing about its role, so callers have to guess what it does. Rename it so its purpose, receiving the chosen option after the box closes, is obvious. Its behaviour should stay exactly the same.

GameInfoBox is a SelectionListener. Its onItemSelected pops the top widget from WidgetCanvas.instance. If `listener2` is non-null, it forwards to `listener2.onItemSelected(this, downEvent)`, passing the box itself rather than itemChosen, and then it repaints. The name `listener2` suggests a secondary listener of some unclear kind. In fact it is the one hook for the dialog's choice. The Javadoc has to spell that out, and each call site needs a comment such as the one in PlayerCardScreen. I'm renaming it to `choiceListener` and keeping the same type, visibility and semantics. I'm not adding a setter or constructor argument, because callers already assign it directly, sometimes inline as in TrackerScreen.

The field is public, so every assignment has to move with it. PlayerCardScreen, PitcherBatterBox and TrackerScreen all set it to `this`. I still need to search the rest of the project for other readers or writers. The Javadoc should use the new name, and the null case, where the box just closes, stays unchanged. A test should check that a selection pops the box and calls `choiceListener` with the box as the argument, and that nothing is forwarded when it is null.